The helper that works out how many minutes passed between two "yyyy-MM-dd HH:mm:ss" timestamps is named spaceMonth. The name suggests months, so anyone reading the 30-minute SMS and email code send limits gets misled. The helper should have a name that says it returns minutes.

The code that sends SMS and email codes computes timelong from the stored "phonecodetime" or "emailcodetime" and the current time. It then blocks the send when timelong <= 30 and the count in "sendphonecodesize" or "sendemailcodesize" is >= 3. The helper behind this, TwitterRestClient.spaceMonth, divides by a one-minute constant (nm = 1000 * 60). The SurveyFinalActivity wrapper's doc comment already says "Minutes from the first time to the second". Only the name is wrong. I'm renaming it to minutesBetween rather than adding an alias, because leaving the old name beside the new one would keep the confusion going.

This is a pure rename. The math and the thresholds don't change. The static method in TwitterRestClient, its two internal callers, the SurveyFinalActivity wrapper, and every activity caller all have to move together or the build breaks. That means RetrievePasswordActivity, RetrievePasswordMainActivity, RegisterAction, PhoneVerificationActivity and EmailVerificationActivity. I'll grep for any leftover spaceMonth references. A test should check that minutesBetween returns 30 for two timestamps 30 minutes apart, so the boundary of the limit stays the same.